The sticker grid adapter is a line-for-line copy of the shape grid adapter: each cell shows one drawable from the `item_image_option` layout. Two copies can drift apart when one is fixed and the other is not. The sticker grid should share the shape grid's code, with no change in behaviour.

StickerAdapter extends BaseAdapter on its own. It holds a LayoutInflater and an int array of drawable ids. getCount returns the array length, getItem returns the id, and getItemId returns the position. getView reuses convertView or inflates `item_image_option`, then sets the image resource. ShapeAdapter's comment names it the shape grid with one drawable a cell. I take it to have the same fields and body, but I should confirm getView and the layout match before relying on that. I can make StickerAdapter a subclass of ShapeAdapter that only passes context and drawableIds to its constructor. Pulling out a common base class would also work. For two identical adapters, though, subclassing is the smallest step, and it matches how FontAdapter is being rebuilt on GlowAdapter.

ShapeAdapter's fields are private, which is fine because the subclass never touches them. The constructor signature stays the same, so callers need no change. The R import and the view imports go. I will also update the ShapeAdapter doc comment to say the sticker grid is one too. A test should check that getCount, getItem, getItemId and the drawable set on each cell are the same as before for a given id array, including an empty array.